The order-confirmation rows (ad, wishlist, related products, continue shopping) still extend the old row-adapter base from the `row` package. The recycler-view code is moving to a delegate model under an `item` package. These rows should follow it, so one composition approach is used throughout and the old base can eventually go.

Right now AdRowAdapter extends BaseRowAdapter<RootConstraintBinding>. It keeps a RowAdInfo, the binding and an ImagePrefetcher. Its siblings on this screen extend the same base with their own bindings. I'm switching each to extend ItemDelegate with the same binding type parameter and changing the import to the item package. I'm not wrapping or adapting the old base, because a shim would leave two parallel hierarchies in place. This assumes ItemDelegate declares the same abstract hooks these classes already override, probably layout inflation and binding to a BindingViewHolder. I still need to check that, along with any differences in method names or in when binding happens.

Other edits go with this. The wishlist and related-products rows call HorizontalListView.setAdapter(adapter, true), which is now bindAdapter, so those call sites need updating. The container that composes these rows for the confirmation screen probably also needs to accept delegates. A test should check that the screen still renders every row type in order, that the ad row shows its RowAdInfo, and that the horizontal product lists still report visibility and item clicks.